The word-usage screen has three problems. When a search finds sentences, the list ends with a stray line, "what does the fox say?", that is not one of the found sentences. When a search finds nothing, the status text appears but its message is never set, so it may show nothing useful or an earlier message such as "Error.". A search still loading when the user leaves the screen can also try to update views that no longer exist. The screen should list only real sentences, show the app's "no result" message for empty searches, and leave a closed view alone.

The search runs in a Single created with Single.create. It fetches the jukuu search page on the io scheduler, pulls each sentence out of the HTML, and delivers the list on the main thread. Two things in that path are wrong. After parsing, any non-empty result gets "what does the fox say?" appended, so every successful search shows a fake last row. The empty branch only hides swipeRefreshLayout and shows tvStatus. The comment even says it does this "without changing its message", so tvStatus keeps whatever text it had from before, for example "Error." from the failure path. The fix is to drop the appended line, leave the result list untouched, and set tvStatus to R.string.no_result in the empty branch.

The lifetime problem comes from the return value of subscribe, which is thrown away. If the fragment's view is destroyed mid-request, the success or error callback still runs and touches rvSentence, swipeRefreshLayout and tvStatus. I plan to keep the Disposable in a field and dispose it in onDestroyView before calling super. That is the point where the views go away, which makes it a better fit than onDestroy. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. I need a null check because onDestroyView can run even if no search ever started, for example when there was no network. A new search overwrites the field. Whether an earlier, still-running request should also be disposed at that point probably needs a look, but I am not widening the change for that.

For tests, the found-word case should expect exactly the three sentences with nothing after them. The error test should go on to search a word with no matches through the same server and check that the status reads the no_result string, not the earlier "Error.".